Two Robolectric tests drive the payment page the same way, each with its own copy of the steps. They start the payment activity from the intent the asking screen launched, load its web view URL without following redirects, hand the redirect to the page's web view client, and feed the page's result back. The copies are already drifting: one checks the 302 status and the other does not. I want one shared way to walk through the payment page, so that each test states only what it asserts.

Right now SyiActivityTest grabs the intent from getNextStartedActivityForResult and builds PaymentActivity with Robolectric.buildActivity. It finds R.id.webview and opens an HttpURLConnection to the last loaded URL with redirects off. It asserts 302, passes the Location header to shouldOverrideUrlLoading, and calls receiveResult on the activity. PersonalPageActivityTest does nearly the same, except it starts the page through TestUi.start, which pushes the controller onto TestUi's started stack. It also never checks the status. The cause is simple: the sequence is copied rather than shared.

I'll add a static helper to TestUi that takes the asking activity and the payment intent, runs the sequence, and returns the HTTP status. Returning the status keeps the 302 assertion in the SYI test as a single line. The personal-page test can ignore the value, though its page no longer goes onto TestUi's started stack. The helper should build the activity directly with Robolectric.buildActivity rather than through TestUi.start. That way PaymentActivity stays off the started stack, and the comment says why: the activity isn't on any event bus. That is a real difference for the personal-page test, and I'll keep the reason written next to the code. The helper throws IOException, the same as the connection calls already do in the tests.

Each test then drops its now-unused HttpURLConnection import. URL stays imported in the SYI test file. Both tests keep their existing assertions: the SYI upload controller ends in State.ERROR, and the personal page shows the payment-failed toast without finishing. Those assertions confirm the helper still delivers the result properly.